In MenuScene's item drawing, the variable holding the font index passed to drawText is called `align`. The alignment argument is a bare 4, and a comment explains that neither value means what it looks like. Readers have to decode the call. The names and values should say what they are so the call reads correctly on its own.

In drawItems I loop over the current menu's items and call screen.drawText with a value that starts at 2 and becomes 3 for the selected row. That value is held in a local named `align`. The actual alignment argument is the literal 4, and a comment warns that `align` is really the font index and that 4 means left-aligned. The behaviour is fine; the naming is misleading. This fits the wider cleanup of unclear names on Screen, such as menuIndex becoming stage and the log fields becoming musicEnabled and soundEnabled.

I'll rename the local to `font` and pass Graphics.LEFT instead of 4. In MIDP, Graphics.LEFT is 4, so the rendering stays identical. With the names right, the explanatory comment is no longer needed. The loop bounds and the selected-row test stay as they are. There's no real test to add beyond checking that menus still render left-aligned, with the selected item in font 3.